Some parameter names in the networking helper class Common are hard to read. `setUrl` calls its completion callback `fgui`, which says nothing about its role. The `addGoalComment` API method has a parameter misspelled `usermname`. Both names should be clear and correctly spelled, so readers and IDE hints show sensible names. Behaviour must not change.

`setUrl` takes a `FinishGetUrlInterface` named `fgui`. It calls `finish(true)` after building the Retrofit instance, and `finish(false)` in the catch block before logging and showing a toast. The abbreviation reads like noise, so I'll rename it to `callback`, which says what it is. Separately, `addGoalComment` in the Retrofit interface spells its last parameter `usermname`. The fix is `username`, which matches the `@Field("username")` annotation beside it.

Both renames are purely local. Java parameter names are not part of a method's signature, so callers of `setUrl` and implementers or users of the API interface need no changes. Retrofit builds the form body from the `@Field` values, not from parameter names, so the request sent to `addGoalComment` stays identical. The two `finish` calls are the only uses of `fgui` inside `setUrl`, and I'll update both. No new test is needed beyond confirming the build and that the comment request still posts the same fields.